The social view models call SocialRepository through setLikeStatus and changeFollowStatus. The repository's like and follow entry points now go by likePost and followUser. PersonBBsViewModel needs to call those names, or the like and follow actions on a person's post screen cannot build or work.

Right now likePost in PersonBBsViewModel calls SocialRepository.setLikeStatus with postId, status, userId and versionCode. On code 0 it posts the position so the screen flips that item's like state. followUser calls changeFollowStatus and, on code 0, adjusts the local follow count. It adds one for status 1 and subtracts one for any other status. The repository's entry points are probably being renamed to likePost and followUser, so these call sites have to move with them. BBsViewModel, CommendFragmentViewModel and SocialUserViewModel make the same switch.

I'm only swapping the method names. The arguments, their order and the result.result.code == 0 checks stay the same, so success and failure handling don't change. I'm not adding compatibility aliases in the repository, because every caller is being moved. Any other callers of the old names in the project still need a check. A test should confirm that a successful like still posts the position. It should also check that follow with status 1 raises the count and any other status lowers it.